The request interceptor that stamps outgoing API calls is written against unclear internal types and reaches into private fields of the HTTP chain and the analytics object. It no longer fits the app's HTTP client and analytics setup. Every request still needs the anonymous analytics ID header, plus a bearer Authorization header while a subscription is active, so the backend can identify callers and honour subscriptions.

Right now the interceptor implements k4.u_2 and casts the incoming chain to o4.f_2 to read its request from a field named e. It builds a copy of that request with k4.a0_2.a_2 and adds headers through builder.c.a. It then gets analytics from q3.a_2.g(context) and the user ID from analytics.g.l().f(). Finally it proceeds by calling internalChain.b with two more internal fields. Those names say nothing about what they are, and the cast only holds for one specific chain class. The Retrofit service interface and the application start-up are moving to the public OkHttp, Retrofit and Segment APIs. This class has to implement the public Interceptor interface so the client builder in start-up can register it.

I'll write intercept so it takes chain.request(), copies it with newBuilder(), adds the headers with addHeader, and hands the result to chain.proceed(). Calling proceed with only the new request avoids carrying the internal fields along and works with any chain. The anonymous ID comes from Analytics.with(context), through getAnalyticsContext().traits().anonymousId(). That probably relies on start-up having installed the singleton first. addHeader appends rather than replaces, which probably matches what builder.c.a did before. If anonymousId ever came back null, addHeader would throw, so that still needs a look. A test should check two things: that a request reaching the backend carries an X-Anonymous-ID header, matched without regard to case, and that it has no Authorization header when no subscription token is stored.